The bind-card screen calls several third-party libraries (RxJava schedulers, Gson, the options picker, EventBus) through short, unclear names such as `b.a.m.b_2.b()`, `com.b.a.f` and `EventBus.a().d(...)`. These do not match the public APIs the project builds against. The screen is hard to read and probably does not compile. It also uses an activity-liveness check name that differs from the one used elsewhere. I want the screen written against each library's real public API, with the liveness check consistent with the rest of the app. Behaviour should stay as it is, so the bind-card flow can be built and maintained.

Every network call on this screen ends with the same two lines: `subscribeOn(b.a.m.b_2.b())` and `observeOn(b.a.a.b.a_2.a())`. That covers `loadBankCards`, `verifyCardSms`, `loadAuthStatus`, `navigateAfterSign`, `handleNextStep`, `handleAuditResult`, the vcode request, `loadPrivacy`, `prebind` and `confirmBind`. The observers that follow touch views and dialogs, so the intent is to do the work off the main thread and deliver results on it. I will write these as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will keep them fully qualified inline rather than adding imports, because the other screens changing alongside this one use the same form and it keeps the import block small.

The rest of the unclear calls map onto library APIs in the same way. `parseAreaJson` builds a `com.b.a.f` and calls `f.a(json, AreaJsonBean.class)`, which is a Gson instance and `fromJson`. The whole loop stays inside the existing try/catch, so malformed JSON is still swallowed and a partial list is returned. `finishAndNotify` calls `EventBus.a().d(new FinishEvent())`, which becomes `getDefault().post(...)`. The import `com.bigkoo.pickerview.d.e` is the options-select listener, and its single method `a(int, int, int, View)` is `onOptionsSelect`.

The picker chain needs the most care, because the letters carry no meaning and a wrong mapping would still compile. The builder is `OptionsPickerBuilder` and the result is an `OptionsPickerView`. `c("城市选择")` is the title. The two `Color.BLACK` calls are the divider colour and the centre text colour, and `i(20)` is the content text size. The final `a()` is `build()`. After that, `a(areaList, cityNames, districtNames)` is `setPicker` and `d()` is `show()`. I need to check the `j` and `k` order against the library, since swapping the divider and text colour would go unnoticed at compile time. Both take black, so the visible result is the same either way.

`handleNextStep` and `loadPrivacy` call `ActivityStateChecker.isActivityAlive`. The companion holder already moves to `isAlive`, so I will use that name here too. I still need to confirm that `isAlive` is what the checker class exposes, and that it has the same meaning of "activity not finishing or destroyed". The early returns exist to avoid touching dialogs after the screen is gone, so a change in meaning would matter.

Other files change the same way: the city picker holder, the API and H5 product detail activities, and probably more. Their imports also move between `com.soldatra.util` and `com.soldatra.utils`, and `SpUtils` and `LogUtils` calls are renamed. This file's imports for `ToastUtils`, `DialogUtils` and `ActivityStateChecker` probably need checking against whichever package those classes end up in. Otherwise the screen will fail to build even with the library calls fixed.

A test should pin down the behaviour rather than the names. Area JSON parsing should return one `AreaJsonBean` per array element and not throw on bad input. Selecting a city should write the composed "P-C-D" string into `bankArea`, including the trailing-dash case for a city with no districts. The picker should show with the title and the three aligned lists. `finishAndNotify` should post a `FinishEvent` and then finish. For the Rx chains, a scheduler override in tests can check that subscription happens on the IO scheduler and delivery on the main one.